The share-user list test pairs each opened detail screen with its result in a fragile way. The detail is built from a peeked intent, and the result is later handed back for whatever intent happens to be next in the list's started-activity queue. If anything else is queued, or a detail is opened without going back, the wrong screen gets the result. Each result should reach the detail it belongs to.

Today the static helper `open` taps the first row of the list and builds `LockShareUserDetailActivity` from `peekNextStartedActivity()`. Peeking leaves that intent in the list's queue. `back` then checks that the detail is finishing and calls `receiveResult` with `getNextStartedActivity()`, hoping the head of the queue is still the intent the detail came from. That holds only while nothing else lands in the queue between the two calls. If a test opens a detail and never calls `back`, for example when the detail does not finish, the stale intent stays queued. The next `open` would peek it and build the wrong screen, and a later `back` would report the result against the wrong request.

I'll consume the intent in `open` with `getNextStartedActivity()` and keep it in an instance field, so `back` passes exactly that intent to `receiveResult`. To hold state, both helpers stop being static. A field is fine here because the runner creates a fresh test instance per test method. I considered returning the intent alongside the activity, but that makes every call site clumsier. While here, I'll switch `assertEquals(true, …)` to `assertTrue` and add the import. Open, change, back cycles across several rows should still deliver each result to the list.